The repository factory that builds the hosts change-tracking repository guards each adapter it takes from SAFactory with calls to a helper class `l` in package `kotlin.y.d`. That name is unclear and is not part of the standard Kotlin runtime API. Other factories and domain classes depend on it too. I want every one of these null checks to use the standard Kotlin runtime intrinsics, with the same checks and the same messages. The code should build against the normal Kotlin standard library, and a reader should be able to tell what each check does without digging.

Today the factory's creation method pulls fifteen adapters from SAFactory.getInstance(): group, SSH config, telnet config, hosts, identity, PF rules, tag, tag-host, snippet-host, proxy, port knocking, snippet, known hosts, chain hosts and SSH key. After each fetch it calls `l.d(adapter, "SAFactory.getInstance().xxx")`. The meaning is clear enough. It asserts that a value from a platform getter is non-null, and the message names the expression. But `l` in `kotlin.y.d` is an unclear name that the standard library does not provide. Anyone building against a plain Kotlin runtime would hit an unresolved class, and anyone reading the code has to guess what `d` means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l.d` maps to `Intrinsics.checkNotNullExpressionValue`, which has the same two arguments: the value and the expression string. I keep every message string exactly as it is, because those strings are what a crash report would show. Changing them would make reports from before and after the switch look different for no reason. The import of `l` goes away and `Intrinsics` takes its place next to the existing `Function0` and `Lambda` imports. The rest of the file stays as it is: the adapter order, the comments, and the choice of `Dispatchers.getIO()` rather than the service locator's IO dispatcher.

I could write a small local helper with a readable name and route the checks through it. That would only put a new private name in place of the standard one, and `Intrinsics` is already the usual Kotlin target for these checks. Dropping the checks entirely would also compile. But it would change behaviour: a null adapter would then fail later, somewhere less obvious, instead of at the fetch with a message naming the getter. So I keep one-for-one calls.

This can't be done one file at a time if the aim is to stop depending on `l` at all. The change-password factory uses the same `l.d` pattern over its eleven adapters. GroupTree uses `l.e` for parameter checks, which maps to `Intrinsics.checkNotNullParameter`, and `l.d` inside its loops. ExpiredViewModel uses `l.t("mainView")` followed by `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to search the whole project for any remaining `kotlin.y.d.l` import or other members of `l`. Any member I haven't mapped yet needs its standard counterpart confirmed before I replace it.

The edge case that matters is the null path. The exception type that `checkNotNullExpressionValue` throws depends on the Kotlin runtime version, and I should check that it matches what `l.d` threw. Otherwise a caller that catches one type could quietly stop catching it. In the normal path SAFactory returns real adapters and nothing changes, since both calls just return.

For tests, I'd pin down that invoking the factory with a fully populated SAFactory still produces a repository. I'd also check that a null from any one getter fails at once, with a message containing that getter's expression string, for example "SAFactory.getInstance().chainHostsDBAdapter". A build check that nothing references `kotlin.y.d.l` any more would catch a file left half-converted.